Each time the schedule data re-emits in the register source list screen, district groups get duplicated, and the list on screen sometimes fails to refresh. The list should show each organ district group exactly once for the latest emission. It should update reliably whenever new schedule data arrives.

Right now organCodeList and sourceList are lazily created once and persist across docSchedule emissions. The comment says entries are only ever added. On every emission the code walks organCodeList and appends a new SoureceScldBean per district to sourceList, so a second emission stacks a full second set of groups on the first. It then passes the same sourceList instance to soureAdapter.submitList. That adapter is probably a ListAdapter. If so, handing it the identical list object it already holds can make it skip diffing, so the mutated contents never reach the screen.

I'll clear sourceList just before regrouping so it reflects only the current emission. I'll keep organCodeList cumulative, since its accumulation behaviour isn't what's broken. I'll submit a fresh copy with toList() so the adapter sees a new list. An empty result still leaves the adapter's current list untouched, same as before. I'll update the comment to match. A test should emit twice and check there are no duplicate groups and that the second submission reaches the adapter.